When the scenic list loads, one spot with an id outside 1 to resource.length stops the whole load. Every later spot is missing from the map and no success is reported. Two spots with the same audio path, or both without one, also collapse into a single marker. Every valid spot should get its own marker, and bad entries should drop out alone.

In requestScenics, the loop over model.getScenics() returns from the whole handler on the first id that is not in 1..ScenicMapFragment.resource.length. That aborts the rest of the list and whatever follows the loop. The markers are put into optionMap keyed by String.valueOf(audioPath.hashCode()), with a null path mapped to "". A later spot with the same path, or another spot with no path, silently replaces the earlier option. Changing the return to continue fixes the first problem: the bad spot is logged and skipped, and the load finishes.

For the key, I keep the hash of the audio path for the first spot with that path. The player matches media ids against that form, so that lookup keeps working. A later spot whose key is already taken gets "scenic" plus its id. That form cannot equal a decimal hash string, and the ids are distinct, so every valid spot keeps its own entry. I don't switch all keys to ids, because that would break the media-id match.

The same logic sits in ScenicMapFragment's local cache build and in the scenicMap fills of MainViewModel and MainMenuActivity, so those need the same change.

A test should pin down three cases: an out-of-range id in the middle of the list still yields markers for the spots after it; two spots with the same path produce two entries; and the first of those keeps the hash key.